The test helpers carry two identical copies of a recursive lookup that finds the first view under a root showing a given text. One copy lives in the inquiry test support class and one in the account screens helper. I want a single shared version that every test can use, so the copies stop drifting apart.

Right now InquiryTestSupport and AccountScreens each define a static withText(View root, String text). Both check whether the root is a TextView whose text matches. If not, they recurse depth-first through ViewGroup children and return the first match, or null. The bodies are the same; only the javadoc wording differs. InquiryTestSupport already extends AppTestBase, so AppTestBase is the natural home. I'll make the method public static there so that AccountScreens can reach it too. AccountScreens is a final helper class, not a subclass, and lives in a different package.

Moving the method means AppTestBase needs imports for View, ViewGroup and TextView. InquiryTestSupport can drop its ViewGroup import. It probably still needs View and TextView for other helpers, which is worth checking. AccountScreens imports AppTestBase, calls AppTestBase.withText inside click, and no longer needs the TextView import. The null return for no match stays as it is. Existing tests should keep passing, since the behaviour is the same.